TwoArgFunction is written against short, meaningless names such as tv9, l9a, ws9, fy5, m9a and rv9.e, so nobody can tell what it checks or returns. It should read in terms of evaluators, runtime values and equality, matching the sibling function classes, without any change in behaviour.

Today the class extends tv9 and overrides b(ws9, l9a<?>...). It calls fy5.a(true), then fy5.a(args.length == 2), and wraps rv9.e(args[0], args[1]) in an m9a. Read together with the other functions, fy5.a is an argument precondition, m9a is a boolean value and rv9.e compares two values for equality. The sibling classes (NotFunction, SetPropertyFunction, g2a) are moving to AbstractFunctionEvaluator, evaluate, EvaluationContext, RuntimeValue, BooleanValue, ValueUtils and Preconditions.checkArgument. I want this class to match them rather than invent its own wrapper names.

This is a rename only. The arity check stays exactly two and the result is still a boolean equality of args[0] and args[1]. I keep the redundant checkArgument(true) so the behaviour stays identical. I have to confirm that ValueUtils.valuesEqual is the renamed rv9.e and that the base class now declares evaluate, otherwise the override will not compile. A test should check that equal and unequal pairs give true and false, and that passing one or three arguments throws IllegalArgumentException.